The reward screen misbehaves in two ways. When it opens, the incoming reward items are cleared instead of the previous list, so new rewards can show up empty. When the list is scrolled, the rows are drawn at the wrong vertical positions. Both should work correctly.

In the constructor, RecordUtil.clearVector is called on the items parameter just before this.items is assigned from that same parameter. So the fresh list passed in is what gets emptied, and the screen probably displays no items, while the old this.items is never released. The intent is clearly to clear the previous vector, so I switch the call to this.items. On the first construction this.items may still be null, so I need to check that clearVector tolerates a null argument.

In paint, computeScrollPoint returns a range whose x is probably the first visible row. Yet currentY always starts at 30, or 0 when the height is 30 or less, so if the loop begins at range.x the rows shift upward. I add 36 times range.x to the start, taking 36 as the row step, which I still need to confirm against the loop increment. A test should cover two cases: the item list passed in stays intact after construction, and row positions stay the same after scrolling past the first rows.